The safety-entry data class is hard to read and easy to break. It tests raw numbers in several places: the confirm dialog's option type and its yes answer, the system-preference bit that turns on export of changes for sync, and the class code 68 that the print and listing methods check. The parameter that carries that class code is called `print`, which hides what it is. Some request methods also hold their result in a temporary variable for no reason. I want this code to say what it means, using the project's existing names, with no change in behaviour.

Right now the merge loop asks the user with JOptionPane.showConfirmDialog, passes a bare 0 as the option type and compares the answer with 0. A comment has to explain that 0 is both YES_NO_OPTION and YES_OPTION. The three places that call exportRecord after storing, updating and deleting a record each test AppController.sysPref.bitfield against 0x2000000. The print-support methods (setCriterium, setSort, reset, counterSet, counterNext) each return false unless their first argument equals 68, and counterReset passes that argument on to counterSet. None of these numbers says what it stands for.

There is no functional bug here. The need is maintenance. A reader cannot tell that 0x2000000 is the sync-data preference bit or that 68 is the safety entry's class code without looking elsewhere. A typo in one of the three copies of the mask would silently turn off sync export for one kind of operation. The name `print` makes the integer look like a flag or a printer handle when it actually identifies the record class the request is for.

For the dialog I will use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. They already come from Swing, and once they are in place the explanatory part of the comment can go. For the preference bit I will import DataController.Preferences.SystemPref and use SystemPref.SYNCDATA_ENABLED. For the class code I will use SafetyEntry.P_CLASS_SAFETY_ENTRY. Both names already belong to the project, so the meaning lives in one place and is not copied again here. I could add private constants in this class instead, but that would create a second source of truth next to the preference and class definitions. Before relying on them I still need to confirm that SYNCDATA_ENABLED really equals 0x2000000 and that P_CLASS_SAFETY_ENTRY really equals 68. If either differs, the change would alter behaviour.

I will rename the `print` parameter to `classCode` everywhere it appears. That includes dataTextRequest and both descisionRequest overloads, which ignore the argument. Renaming a parameter does not affect callers, because Java binds by position. I will leave the misspelled method name descisionRequest alone, since callers elsewhere probably depend on it. In dataTextRequest and the String-returning descisionRequest I will drop the temporary dText and result variables and return the call result directly. The boolean overload keeps its local result because it has real logic around it.

The edge cases come down to keeping values identical. The dialog can also return CLOSED_OPTION or NO_OPTION. Both of those are still not YES_OPTION, so detailReq stays false exactly as before. The bitwise test keeps its form, masking and then comparing with 0, so only the operand changes. The class-code checks keep returning false for any other code. counterReset still delegates to counterSet with 0.

A test should pin down that behaviour is unchanged. setCriterium, setSort, reset, counterSet and counterNext should return false for a class code other than the safety-entry code and should still proceed for that code. exportRecord should run on store, update and delete only when the sync-data bit is set in the preference bitfield. In an interactive run with an unapplied record, a yes answer should set detailReq, and a no or a closed dialog should leave it false.